The related-login SMS guide page is out of step with the rest of the module. Other pages now use the shared config response type, the common result-callback types, the session's login snapshot and the navigator's page-showing call, while this page still uses the old ones. It also fills the update request's previous-mobile-number field with the session's login info instead of the previous mobile number. The page should send codes, update the login state and move on to the next page like the sibling pages do, with a correct previous number.

This guide page does four things against the session and the server. It builds the zone list from the login config, allowing overseas codes when the config says so. It sends an SMS code through AuthTask in two places: the SMS box's send action and a second send path. It submits the phone and code through LoginStateTask with an UpdateRequest in two places. On success it moves to the default page from LinkTaskFactory, and on failure it shows a toast. Today every one of these paths goes through the old API: LoginInfo from the task.bindmobile package, CallResult and ResultCallback from task.result, session.snapshot(), and navigator.navigate().

The sibling pages have already moved, or are moving, to the shared surface. LocalLoginGuide imports ConfigResponse and the task.core callbacks, builds its UpdateRequest from linkSession.getLoginSnapshot(), and calls navigator.showPage(). PhoneSmsPage passes session.getLoginSnapshot() to AuthTask. MobileLinkActivity imports CallResult and ResultCallback from task.core. Leaving this page on the old names would keep it split from the rest of the module, so I am bringing it into line.

There is also a real mistake to fix beyond the renames. Both UpdateRequest sites set request.prevMobileNum = session.loginInfo. That field is meant to carry the previous mobile number, and LocalLoginGuide fills it from linkSession.prevMobileNum. I am doing the same here, at both sites, so the server receives the number the user is changing from rather than whatever the session's login info holds.

I could add small adapters on LinkSession or the navigator that keep the old names alive. That would hide drift, though, and leave two ways to do each thing. Since the neighbouring pages call the new methods directly, I am changing the call sites instead. The other AuthTask arguments stay as they are: status code, full phone with zone, and the two fixed 1 values. PhoneSmsPage's comment asks that both send call sites be kept in step, and here too the two AuthTask calls and the two LoginStateTask blocks must change identically.

I still need to check a few things. The getZoneList override reads allowOversea and countryCodes from the value returned by RelatedLoginState.getInstance().getLoginInfo(). I need to confirm that this getter now returns ConfigResponse and that those fields exist on it with the same meaning. Otherwise the zone picker would silently fall back to its default list. I also need to confirm that session.prevMobileNum is filled before these pages run, probably when the bind state is loaded. If it can be null, the request should behave the same as when no previous number is known. The remaining pages and tasks that still import the old packages also need to be found and moved, or the build will break somewhere else.

A test should check three things. An update submitted from either LoginStateTask site carries the session's prevMobileNum in request.prevMobileNum, and the request is built from getLoginSnapshot(). On success the navigator is asked to show the page produced by LinkTaskFactory.createDefault with the current status and callback. On failure a toast shows result.message and the page does not change. A second check should cover the zone list: with allowOversea true it returns the config's countryCodes.